Voice message rows in the chat list leak resources. Each bound row creates a media player that is never freed, a player created for tapped playback is not freed if the coroutine fails, and the streams used to cache a downloaded voice clip are never closed. Scrolling a long chat, or tapping many clips, can exhaust the device's limited player and file resources. Every player and stream should be freed once it is no longer needed, on both success and failure.

In SendVoiceHolder, binding a row creates a MediaPlayer, calls setDataSource on it with the URL from op[0], and then leaves it alone while the op[1] text is applied. Nothing in that path releases the player, so every bind leaves a native player behind. The tap-to-play path creates another MediaPlayer and launches on viewModelScope with Dispatchers.Main. If an exception escapes that coroutine, the player is simply abandoned. In the download branch, the response stream is copied with it.copyTo(outputStream()), and neither the input nor the file output stream is ever closed. A later block wraps its work on a player in runCatching, but the player is still not released after the block finishes.

My plan is to release the bind-time player right after setDataSource. I need to check that nothing later in bind reads from it. For playback I'll add a CoroutineExceptionHandler to the launch context that prints the stack trace and releases the player. That covers uncaught failures without wrapping the whole body in try/finally, which could release a player that is still playing. The copy becomes nested use calls, so both streams close even if copyTo throws. In the later block, the player is released after runCatching, so both outcomes are covered. I should confirm that callback isn't followed by more work on the same player. A test should check that the players from bind, from failed playback and from the finished callback each get released, and that both streams are closed after a copy that fails.